The cart listener's contract is changing: whether the cart is in edit mode is now answered by calling a method on the listener instead of reading a property. The cart item view holder with actions still reads it as a property, so it no longer fits the contract and will not build. I want it to ask the listener in the new way, with every edit-mode-dependent behaviour left exactly as it is: swipe blocking, button and label visibility, quantity hiding, dimming, and size-tap rules. It must still behave sensibly when no listener is attached.

Today the view holder reads `listener?.isInEditMode` as a property in many places. These include `canSwipe`-style logic for auto-added items, the visibility of the buy-later, delete and decoration views, `quantityView?.setInvisible`, the alpha used to dim out-of-stock rows, `shouldShowEditQuantityButton`, `statusLabel` and `configurableMessageLabel` visibility in `setUpViewsVisibility`, and the check for whether size taps are allowed. Each read goes through a safe call on a nullable `listener`, so the result is a nullable Boolean, and it is then passed through `isTrue()`.

`CartItemBOWithActionsAdapter.CartItemListener` is moving from exposing edit mode as a property to exposing it as a function. Every property read here therefore has to become a call, `isInEditMode()`. This happens alongside a wider cleanup. Other views are moving from the `ViewExtensions.setVisible` helper to a `setVisible` extension imported from a shared extensions package. So this file is part of a coordinated migration and should not be rethought on its own.

I'm keeping the fix to the smallest thing that works: swap each property read for the call and keep the `listener?.` safe call and the `.isTrue()` wrapping. One alternative is to read the value once at the top of the bind into a local and reuse it. That would change when the state is sampled. Some of these reads sit in separate helpers like `setUpViewsVisibility` and the size-tap check, and they may run outside the main bind. A cached value could disagree with what the listener reports at that moment. Another option is to keep a property on the interface that forwards to the function. That would undercut the contract change being made elsewhere. Direct calls keep the logic identical and easy to review.

The null cases need care. With no listener attached, `listener?.isInEditMode()` yields null and `isTrue()` treats that as false. Not-in-edit-mode behaviour, which means no buy-later or delete buttons, out-of-stock dimming, and the status label shown when out of stock, still applies when there is no listener, just as it does now. The swipe check wraps everything in `cartItem?.let { ... } ?: true`, so with no bound item swiping stays enabled regardless of the listener. The negated forms, `isTrue().not()`, must keep the call inside the negation. Otherwise the dimming and label conditions would flip for a null listener. I also keep the exact operator grouping, with `&&` and `||` around `isAutoAdd()`, `isOutOfStock()`, `isCustomizableProduct()` and the resource boolean `should_show_size_selector_in_cart`, because only the read changes.

Outside this file, every implementer of `CartItemListener` probably has to change from overriding a property to overriding the function. Any other callers that read `isInEditMode` as a property need the same update. Both still need a look across the project. The `setVisible` migration in views like `MspotContactView` is separate, but it ships together, so the build has to be green for both.

A test should bind a cart item with a listener that reports edit mode and one that does not. It should check that the buy-later and delete containers appear only in edit mode for non-auto-added, in-stock items. The quantity view should become invisible in edit mode or when out of stock, unless the item is auto-added. Out-of-stock cart rows should get 0.3 alpha only outside edit mode, and swiping should be blocked in edit mode unless the brand allows it. It should also bind with a null listener and confirm that the not-in-edit-mode results hold, and that size taps in multiple-size mode stay disallowed.